Row binding in the adapters still puts explicit downcasts on every `findView` result, such as `(TextView)` and `(LinearLayout)`, even though the holder's lookup already returns the declared view type. The clutter should go so binding code reads plainly, and behaviour must stay exactly the same.

In `PlaySourceAdapter.convert` I fetch `ll_source`, `tv_source` and `tv_url` through `holder.findView` and cast each result by hand to `LinearLayout` or `TextView`. `BaseViewHolder.findView` is generic in its return type, so the compiler already infers the target from the variable's declared type. The casts are redundant noise. Removing them keeps the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException at the same point. A null from a missing id still reaches `setText` as before. Nothing about highlighting or text changes.

The same pattern appears in the sibling adapters: VodDetailSourceAdapter, PlayUrlAdapter, CommentAdapter and CastDeviceAdapter. I clean those too. VodDetailSourceAdapter also carries a cast to `VodPlayListBox` on the list element, and its import goes once that cast is gone. That probably works because `getVodPlayListBox` returns a typed list, which I still need to confirm. No new test is needed, since this only changes how the code compiles. A clean build and an unchanged rendering of the source rows are what matter.